The circle detail screen no longer compiles against the current shared APIs. The avatar preview, the blurred header background and the hot/new feed tabs still use the old parameter and member names, which have since been renamed. Callers across the app are being moved to the new names at the same time. This screen needs to build again and behave exactly as before: the same avatar preview, the same 60-radius blur with its crossfade, and both feed tabs wired to the shared refresh layout.

Three call sites in this activity depend on signatures that have changed. In showAvatar, the Attachment for the 300x300 preview passes its kind as `type = 1`, but the media-kind property is now `media_type`. The blurred backdrop calls GlideUtil.loadImage with a named `transformation` argument, and that parameter is now `bitmapTransformation`. Other callers are being updated to renamed loadImage arguments in the same sweep (`radius` becomes `corner`; `placeholder` and `default` become `error`), so named arguments are the breakage. Finally, the pager builds two CircleFeedListFragment instances and calls `setRefreshLayout(binding.refreshLayout)` on each, while the fragment probably exposes a `refreshLayout` property now instead of that setter.

The smallest fix is to follow the new names and leave the values alone. The attachment keeps 300x300, the avatar URL and kind 1. The blur stays at BlurTransformation(60) with DrawableTransitionOptions.withCrossFade(500). Both tabs, 最热 and 最新, get the same refresh layout. I won't wrap the old names in adapters or compatibility overloads, because the rest of the codebase is moving off them at the same time. Keeping both spellings would only leave two ways to do one thing.

I still need to confirm that `bitmapTransformation` takes a BitmapTransformation, so that BlurTransformation fits as it did before. I also need to confirm that `refreshLayout` on the fragment is a writable var. The main check is that the module compiles. A quick manual pass should confirm the avatar preview still opens from imgAvatar, the blurred background still renders, and pull-to-refresh still works on both tabs.